The share content models have been renamed, and the file model now also carries what is needed to save a file on the device (link, MIME type, kind). The share parser still points at the old model names, so it no longer builds. It is also internal to its module, while callers in other modules need to subclass or use it.

ShareParser imports FileContent, ImageContent, MiniProgramContent and TextContent, and these are being replaced by DownloadContent, ImageShareContent, WebPageShareContent and TextShareContent. I could rename every use in the parser body, but import aliases keep the parsing code as it is and make a smaller, easier-to-review edit. Two points need a look. MiniProgramContent will be an alias for WebPageShareContent, while WebPageContent stays imported under its own name. I need to check that the fields the mini-program branch reads exist on WebPageShareContent. I also need to make sure the two web-page types are not mixed up where a type is picked.

Removing internal from ShareParser lets other modules use it. Kotlin will then reject any public or protected signature that exposes an internal type. So ShareContent2, ShareContentType, SharePlatform and the aliased content classes must all be public, and that still needs checking. A test should parse each content type and assert it gets the right class. For the file case, it should also check that the title, text, fileUrl, fileName, url, mimeType and type keys fill DownloadContent.